Adding a batch schedule crashes or fails to update the screen because the schedule sheet's background request code writes its LiveData state directly off the main thread. Loading, the added item and errors should publish reliably from any thread, with the same results as today.

AddBatchScheduleContinuation sets isLoading and, on a RoehlResponse.Success from addBatch, pendingItem through .value assignment. The schedule requests probably run on viewModel.ioDispatcher, as the delete path in ScheduleItemListener does, and LiveData's setValue must be called on the main thread. From a worker thread it throws, so the continuation dies before the item is published. Switching the whole job to the main dispatcher would also work, but the repository call belongs on IO, and the listener already uses postValue. So I make every write postValue, here and in the clear, delete, add-item and load continuations.

postValue coalesces. If isLoading gets true and then false before the main thread runs, observers may see only false, which is acceptable. The guard that leaves isLoading alone when batchDevices is empty stays as it is, and so does the non-success path. A test should run invoke off the main thread and check that it does not throw and that pendingItem gets the data after a success. With no batch devices, nothing should be posted.